AdDialog loads its ad image and marks its constructor's non-null context through unclear names such as com.b.a.m.for__3, do__9, if__2 and @z. That makes the code hard to read and maintain. It should use Glide's readable API and the standard NonNull annotation, and behave exactly as before.

Right now the AdDialog constructor marks its Context with @z. It loads the image with com.b.a.m.for__3(context).do__9(AdUtils.buildImageUrl(path)).if__2(new AdImageTarget(this, adImage)). The sibling dialogs and adapters moving to Glide map these calls one to one: for__3 becomes with, do__9 becomes load, and if__2 or do__8 becomes into. else__2 becomes asBitmap, try__5 becomes centerCrop, if__19 becomes placeholder, and int__5 becomes error. So I'll write Glide.with(context).load(...).into(...), import com.bumptech.glide.Glide, and swap android.support.annotation.z for NonNull.

One thing to watch: this dialog never calls else__2, unlike VideoDialog and MediaDialog. So I must not add asBitmap here. AdImageTarget probably expects whatever resource type the plain load gives, and I should check its generic type before compiling. The comment says the target's callback sends the impression event only once the image has actually loaded. I'm only renaming calls, so that timing should stay the same. A test should pin down that the impression fires once after a successful load, and that the close and image click listeners are still attached.